When a user runs out of free skin downloads, the only offer is the skin unlock purchase. Users should instead be able to watch a rewarded ad to get more downloads. The action that hit the limit should then continue without a second tap, so free users are not stuck.

Today, hitting the download limit sets `limitExceededFlag` and fires `limitExceededEvent`. The fragment answers that event with the purchase gate. There is no path in the view model that gives downloads back. Only it knows `downloadLimit`, which is private. It is the remote "download_reward_amount" if that is above zero, else the local default, else 3, and never below 1. The fragment needs that number to word the suggestion correctly, singular or plural, so I'm making it public rather than computing it a second time.

I'll add a view model entry the fragment calls when the ad result comes back OK. It only acts if `limitExceededFlag` was set, and it clears the flag atomically. That way a stray or repeated result can't grant downloads twice. It adds `downloadLimit` to the current remaining count, treating null as zero. It writes the new total to `KEY_DOWNLOAD_REMAIN` so it survives restarts. Then it re-runs `requestInstallSkin` or `requestSaveToGallery` according to `pendingAction`. Tests should pin the suggestion's message for the default amount of 3, the stored remaining count after a reward, and that the save resumes.